In the case-insensitive map demo, the helper that fills the four case-insensitive maps is named as if it lower-cases keys, but it actually upper-cases them. Its own doc comment has to say "Despite the name". The helper's name should match what it does, so readers of the demo are not misled about which keys go into the maps.

Today the demo calls fillMapLowerCase on caseInsensitiveHashMap, caseInsensitiveTreeMap, caseInsensitiveCollationsKeyHashMap and caseInsensitiveCollatorTreeMap. The comment at the call site and the method's Javadoc both say the keys are stored upper-cased, and the Javadoc adds that this is char by char as String.CASE_INSENSITIVE_ORDER compares them, so "Straße" becomes "STRAßE" rather than "STRASSE". The name is simply wrong. The Javadoc apologises for it instead of fixing it. For a demo whose whole point is how case is handled, a name that contradicts the behaviour is a real problem.

I considered changing the body to lower-case so the existing name becomes true, but that would change what the demo shows. Upper-cased keys are found with the original words only if the map ignores case, which is the point of the demo. So I rename the method to fillMapUpperCase, update its four call sites, and drop the "Despite the name" wording from the Javadoc. The body and the separate-array key construction stay as they are. The method is private, so nothing outside this class can call it. Other demos in the project are also getting clearer local names, for example the StringInternDemo variable c becoming interned. There is no behavioural change to test. Compiling and running the demo should print the same results as before.